Several platform-channel methods in the Android handler (the VPN permission check, start, restart, stop and clearing logs) swallow exceptions. When one fails, the Dart caller never gets an answer and just hangs. Each of these calls should come back with a clear, distinct error instead.

Each of these handlers wraps its work in runCatching and calls result.success only on the happy path. If something throws, for example storeConfigToken or BoxService.reload with no usable config token, or VpnService.prepare failing, runCatching takes the exception and nothing ever answers the MethodChannel result. A Flutter future left unanswered like that never completes, so the UI waits forever, and the cause of the failure is lost.

The least invasive fix keeps runCatching and chains onFailure after it, so that each call answers with result.error. Each method gets its own code, such as START_ERROR, RESTART_ERROR or STOP_ERROR, and the exception's message goes in as the error message, with null as the details. That lets Dart tell the failures apart. One thing still needs a look: whether something inside the block can throw after result.success has already run, because then the same result would be answered twice. A test should call start and restart with an empty arguments map and check that they return START_ERROR and RESTART_ERROR instead of hanging.